The ride QR detail view model no longer lines up with the current helpers for captions, station and train names, and seat text, so it falls out of step with the ride QR list and individual ticket screens. Those screens now format seat text through one shared pair of seat formatters: one for seats with an "other" label, one for a plain seat or non-reserved seat. The detail screen should do the same, so a passenger sees identical seat wording on the list row and on the detail page. It should also show station and train names from the current code accessors.

Today RideQrInfoViewModel reads the caption through screen.getCaption(). It resolves station names with StationCode.fromCode(...).getNameRes() and the train name with TrainCode.fromCode(trainCode).getNameRes(). getDisplayName picks between StringUtil.formatWithOther and StringUtil.format depending on rideQrInfo.hasOther(). The list adapter and ReserveIndividualTicket are moving to StringUtil.formatSeatWithOther and formatSeatOrNonReserved. If the detail view model keeps its old helper names, it ends up on a different formatting path from the list row for the same ride. I point it at the same two formatters, reach the caption through the screen's caption property, and use the code enums' resource properties.

I could keep thin aliases in StringUtil under the old names. That would leave several names for the same formatting, though, and hide which rule a screen uses, so I'd rather move the call sites. One oddity needs care: StationCode exposes nameResId while TrainCode exposes nameRes. The naming is uneven, and I'll check each enum's declaration rather than assume they match.

Behaviour should otherwise hold. The hasOther() branch still chooses the "with other" formatter. Station names are still resolved on each call from the stored code, so they follow the context passed in. The train name still appends trainNumber with no separator, and the slash plus "other" suffix still applies. The empty-string early return stays as it is. A test should pin getDisplayName for both hasOther true and false against the matching formatter output, station names under a given context, and a train name such as name12 with and without the other suffix.